The Robolectric test classes leave the app running after each test. Whatever one test starts, such as activities or app-wide state, can carry over into the next and make results depend on test order. Each test should finish with the app closed so every test starts clean.

Today LocationSearchTest, like the other Robolectric suites (StartTest, MapsTest, TicketTest and the rest), drives the app through its tests with no shared teardown. Some suites, such as OfflineKernelTest, have their own @Before/@After, but most tests just return. The app is left open, so whatever it was doing can probably still affect the next test. Per-class @After methods would repeat the same cleanup everywhere and drift apart. A JUnit TestRule gives one place for the logic. I would add a static factory, AppHarness.closesApp(), and attach it in each class as a public final @Rule field.

Classes that already have @Before/@After need a check that the rule's teardown does not clash with theirs, since the rule wraps those methods. To test this, I would run the suites in different orders and confirm that a test opening the app leaves nothing behind for the next one.